Folders created through the bookmark presenter get their creation and update times from device uptime, not wall-clock time. Those values are meaningless once the device reboots, and they don't match the other timestamps. New folders should record real wall-clock times.

In BookmarkDispatchRunnable, the branch that casts owner to BookmarkPresenter builds a folder BookmarkInfo. Its url already uses System.currentTimeMillis(), but now and updatedAt come from SystemClock.uptimeMillis(). Uptime counts from boot, so the stored dates are small numbers that reset on every restart. They would probably render as dates near the epoch and sort inconsistently against entries stamped with real time. The comment says this mirrors BackgroundDispatchRunnable mode 0. I should check which clock that path uses so both agree, but I won't touch it here.

The fix is to switch both fields to System.currentTimeMillis(). That drops the SystemClock import, which becomes unused. I keep two separate calls rather than sharing one value, because the existing structure has two distinct fields. The values may differ by a millisecond, which is harmless. A test should check that a newly created folder's creation and update times fall inside a window of wall-clock time bracketing the call.